On the search-by-dish screen, the location dropdown is wrong after the location list loads. It drops the first real location instead of the "Auto-detect Location" entry. When only one entry comes back, the dropdown is not set at all. The dropdown should show every real location, with ids still matching their names.

In the "locationlist" case, getLocationNameAndIdFromServer fills the parallel lists Constants.ll and Constants.locId. The code then calls remove(1) on both. That index is the first real location, not the "Auto-detect Location" entry at index 0, so a valid location silently vanishes from the dropdown. When ll holds exactly one item, remove(1) throws. The catch below swallows the exception, so the DropDownAdapter is never built and the dropdown stays unset. The size guard of at least 1 does not protect index 1.

I change both calls to remove(0). That drops the auto-detect placeholder, and the existing guard then fits exactly. Removing from both lists at the same index keeps names and ids aligned, so the selection lookup by index stays correct.

A test should load a list of the placeholder plus two locations and expect the two locations in the adapter, each with its matching id. A second case is a single-entry list: it should raise no exception, and the adapter should be created with an empty list.